The zero-argument state-setter callback shared by many screens also acts as a one-argument value setter. It is used that way only for the comment search query and the reply text field. That dual role is confusing and fragile. The comment screen's query and reply-text change callbacks should keep storing the typed value exactly as they do now.

Right now ChannelCommentsContent builds its search-query setter as StateSetterAction(27, searchQuery) and its reply-text setter as StateSetterAction(28, replyText). It then casts each one to a one-argument function. That cast works only because StateSetterAction implements Function1, and its invoke(Object) just writes the value into the captured MutableState. Kinds 27 and 28 are the only users of that overload. Everything else uses the zero-argument path. I want StateSetterAction to be purely a Function0, so both call sites need their own setters first.

For the reply text I can write a plain lambda typed on TextFieldValue that assigns replyText.value. For the query I'll reuse StateSetter2, passing searchQuery cast to MutableState<Any?>. I still need to check that StateSetter2 implements Function1 and stores its argument, because otherwise the cast to (String) -> Unit breaks at runtime.

The remember and changed-key logic stays the same, so the setters are rebuilt only when the state object changes. A test should type into both fields and confirm each state holds the new value.